The mission-publishing screens call date helpers under several different names for the same jobs. One screen uses format, getRangeEnd and currentYear. Others use addDays, getDiffMillis and compareDates. Some of these calls already sit next to offsetDate, compare and diffMillis in the same file. This makes the code hard to follow and ties the screens to helpers we want to retire.

All date formatting, offsetting and year lookups on these screens should go through one shared date utility in the support library, with one consistent set of names. Picker ranges, displayed times and the time strings sent to the server must not change.

Right now the publish screen mixes two vocabularies on the same DateUtil. It already uses offsetDate for the default homework end time and the end picker's initial date. It already uses compare and diffMillis for the five-minute rule in the start-time callback. But it formats with DateUtil.format, bounds both pickers with DateUtil.getRangeEnd(…, 7), and reads the minimum year with DateUtil.currentYear. Other screens add more variants on top of that: addDays, getDiffMillis, compareDates, and DisplayUtil.isNetworkConnected. The shared DateUtil in the support library is meant to be the single home. Its formatting entry point is formatDate(Date, String), which returns an empty string for a null date. It also has a formatDate(String) overload that converts "yyyy-MM-dd HH:mm:ss" text to a display form without seconds. So I want every call site speaking that API.

For this file the work is mechanical. Every format(date, pattern) becomes formatDate(date, pattern). That covers the start and end labels using "MM月dd日 HH:mm" and the two publishMission calls that send "yyyy-MM-dd HH:mm:ss". The overload matters here. formatDate(Date, String) picks the Date variant by argument type, so there is no risk of landing on the single-String form. The null guards at those call sites stay as they are. They already send "" when startTime or endTime is null, and they keep the "liji" marker for immediate publishing, so the new helper's null handling does not change anything.

The part I have to check carefully is replacing getRangeEnd(date, 7) with offsetDate(date, 7) for both picker upper bounds. The comment above the start picker names getRangeEnd explicitly, so I update it to say offsetDate. I can't assume the two helpers are identical, though. getRangeEnd may have rounded to the end of that day, while offsetDate is probably a plain offset in whole days from the given instant. The new class defines a day-length constant, which suggests arithmetic on milliseconds. The picker only takes year, month and day from maxCalendar, so the last selectable day should come out the same either way. That still needs a look against the old implementation. The end picker bound stays tied to startTime when it is set, and to now otherwise.

currentYear becomes getCurrentYear for the picker's minimum year in both dialogs. The neighbouring currentMonth and currentDay calls keep their names. I still need to confirm the library class provides them, or the file won't compile. The same goes for the import: whichever DateUtil this activity currently imports has to be the library one afterwards, and that still needs checking.

The sibling screens move together. PublishedMissionDetailAct switches addDays, getDiffMillis and format. TeacherPublishMissionAct switches addDays, format and compareDates, plus the network check. The other, unshown callers probably need the same sweep before the old helpers can go. Otherwise some screens end up on one helper set and some on the other, which is the inconsistency I'm trying to remove.

Tests should pin down a few things. formatDate(null, pattern) returns "". formatDate with "yyyy-MM-dd HH:mm:ss" produces the exact server string. offsetDate(now, 1) lands exactly one day later, because the default deadline relies on that to pass the five-minute checks. The picker's maximum year, month and day for offsetDate(now, 7) match what the old bound produced, including across a month or year boundary. The start-time callback still moves the end time to one day after the start whenever the gap is under five minutes.